Tapping the confirm button on the share dialog also fires the cancel callback. The dialog closes through dismiss, and the dismiss handler always reports a cancel. Callers then run both the confirm and cancel paths for one action. Confirming should fire only the confirm callback. Other ways of closing should still report a cancel.

The confirm button's click handler calls ShareDialog.this.dismiss() first and only then invokes confirmListener. The OnDismissListener set up in the dialog calls cancelListener.onClick(cancelButton) whenever cancelListener is non-null. It has no way to tell why the dialog closed. So every confirm ends up reporting a cancel as well, and it does so after the confirm callback runs. I don't want to reorder dismiss and the listener call, because the existing comment says listeners see an already closed dialog, and callers may depend on that.

I'll add a private confirmed flag. The confirm handler sets it just before dismissing, and the dismiss handler skips the cancel callback while it is set. The dismiss handler then clears the flag so a reused dialog instance starts clean the next time it is shown. The back key, outside touches and direct dismiss calls never set the flag, so they still report a cancel. A test should check that confirming fires only confirmListener, and that a later plain dismiss of the same instance fires cancelListener.